The trend-upload test that edits a stored claim and resubmits it is flaky. The customer picked in the form sometimes gets lost because the customer list can reload after the stored claim's user type is applied. The test can also start reading the upload intent before the upload service has actually been started. The test should pass reliably, every run.

Right now the test selects customer position 2 once through the select helper and then fills in the other fields. The customer spinner probably gets repopulated after the stored claim's user type is set, and that resets the selection, so the upload runs with the wrong customer or fails validation. Waiting for the spinner to be populated isn't enough, because the reload can come after that. So I will keep the spinner in a local and use waitFor with a condition that sets position 2 again on every poll. It only returns true once the selection was already 2 before that poll set it again, which means the choice survived between two checks.

The flow after that has two more problems. Right after performClick on tvUpload, the test calls getNextStartedService with no wait, so it can race the upload. I will wait until peekNextStartedService returns something first. Dialogs left over from attaching the document could also confuse later checks, so I will reset ShadowAlertDialog before the click. The assertions on pk and the receipt service stay as they are.